The login screen's view model is named ArticleLoadTask, which says nothing about its role and misleads anyone reading the login composables. Rename it to LoginViewModel across the login UI, including FraudDetailContent's kind 1 constructor and branch. Nothing should change at runtime.

In FraudDetailContent, the kind 1 constructor takes an ArticleLoadTask and stores it in owner. The default branch of invoke casts owner back to ArticleLoadTask. That type is really the login form's state holder: it is what TextChangeRef, PasswordToggle and ScreenContent2 call onLoginChange, onPasswordChange and submit on. The name ArticleLoadTask hides this. I rename the type to LoginViewModel. A typealias or wrapper would leave the misleading name in place, so I do a straight rename instead. I also update every constructor parameter, field and cast that names the type, because a cast still written against the old class would no longer compile.

I keep the local variable name articleLoadTask here, since only the type matters for behaviour. ScreenContent2's KDoc and its TextChangeRef construction need LoginViewModel.class too. The reference carries the "onLoginChange" name and JVM signature, so those method names must stay the same. A test should confirm that building FraudDetailContent with kind 1 and invoking it does not throw ClassCastException. It should also check that the login text bindings still reach LoginViewModel.